In the detail view model's response handler, the local variable that holds the parsed post detail body is called as if it were a news source, which misleads anyone reading the code. The name should say what the value actually is, with no change in behaviour.

In `handleDetailResponse`, a successful response's body is read into a local named `wordpressNewsSource`, but its type is `WPItemDetailContent`, which is the content of a single post. The name probably comes from the feed or source side of the app and no longer fits. Anyone reading the null check or the `postValue` call could think a source object is being published, not the post's detail content. I rename it to `postContent`, which matches the type and the purpose. A wider rename of the type or the LiveData field would touch other files for no real gain.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The null check, the posted values and the empty-body message stay as they are. The way results are wrapped in `ApiResult.Failure` and `ApiResult.Success` reads oddly and needs its own separate look; I leave it alone so this stays a rename only. Existing tests of `handleDetailResponse`, if any, should pass without edits.